The TextLabel constructors that take a Submittable use unclear parameter names, default_ and applySubmitAttrs, and a comment on the automatic preferred height wrongly says "top and right padding". Readers misread what these constructors and that height calculation do, so the names and comment should describe them accurately.

The constructor TextLabel(Submittable, boolean) takes the label text from the submittable's getLabel(), attaches it through setDefaultItem, and then calls initDefaults(). The one-argument overload forwards with true. The names default_ and applySubmitAttrs hide that the argument is the command whose label this item shows, and that the boolean is handed to setDefaultItem. I am renaming them to command and addCommand so the signature matches how the value is used. Behaviour stays the same: the same calls run in the same order, and a null submittable still fails at getLabel(), as the javadoc warns.

In getPreferredHeight, when heightHint is -1 the code adds paddingTop and paddingBottom to the font height, but the comment says "top and right". I am correcting it to "top and bottom". No logic changes, so no new test is needed. Existing tests of the constructors and of the automatic height should still pass unchanged.